The base fragment's camera permission request and scan activity launch use bare magic numbers as request codes: 2 for the permission and 28 for the scan. The same literals are repeated in the result callbacks, and comments are needed to explain them. The result check also reads RESULT_OK through the activity instance. I want these codes to come from the app's shared constants, so the scan flow stays readable and in step with other fragments. Scanning behaviour must stay the same for users.

Right now the scan button in IFCYFragment checks the CAMERA permission. If it is not granted, it calls requestPermissions with request code 2. onRequestPermissionsResult calls scanCode only when requestCode is 2 and the first grant result is granted. scanCode starts the scanner with startActivityForResult and code 28. onActivityResult compares against 28 and against getActivity().RESULT_OK, then reads "codedContent" from the intent. The literals tie each request to its result only through comments, so a typo on either side breaks the pairing without any error. Reading the static field through getActivity() looks like an instance dependency it does not actually have.

I will use APPConstant.CAMERA_REQUEST_CODE at both permission sites and APPConstant.REQUEST_CODE_SCAN at both scan sites, and compare against Activity.RESULT_OK with an import of android.app.Activity. I prefer shared constants over private fields in this class because subclasses such as BuildingFragment also route their results through the same callbacks. BuildingFragment is moving its 30010 to APPConstant.MY_FOCUS_DEVICE_REQUEST_CODE at the same time. Codes kept in one place are easier to keep distinct. I still need to confirm the constant values in APPConstant: if they keep 2 and 28, behaviour is identical. If they differ, they must not collide with any other code that reaches these overridden callbacks. The now-stale comments that cite "2" and "28" should be updated or dropped.

Using Activity.RESULT_OK also removes one getActivity() call from the result path. That call only reached a static field, so this is a readability fix rather than a change in behaviour. A test should check two things. Granting the permission triggers scanCode, and a different request code does not. An OK scan result with the scan request code delivers the scanned text, while a cancelled result or a different code is ignored.